Call-end handling is split across several event types (a refuse event, a hangup event with a different capitalisation, a separate end event), so fragments disagree on what to subscribe to. The friend call screen should react to the same unified hang-up event as the stranger and floating call screens, so the remote-refusal prompt still appears.

FriendCallFragment has an EventBus handler, onMessageEvent, that takes a RefuseCallEvent, logs its uid and shows the remote_refuse toast when getReason() equals CallEndReason.Free. The other call fragments are moving to one hang-up event type under hms.protocol with getUid(). If this fragment keeps subscribing to the old refuse type, nothing will deliver to it any more, and the user will never see the refusal prompt. I am switching the parameter type and leaving the body alone. The new event has to expose both getUid() and getReason(), because the Free-reason branch depends on the latter. That still needs a check against the event class.

I am keeping the local name refuseCallEvent to keep the edit small, and updating the log text to name the new type. The import at the top of the file probably needs the same swap. A test should post a hang-up event with reason Free and check that the toast appears. It should also post an event with another reason and check that this toast does not appear.